The order list screen breaks with support library 28.0.0. Its tab indicator code looks up TabLayout's private "mTabStrip" field by reflection, and 28.0.0 renamed that field. The field comes back null and the screen fails. It should work on both the older libraries and 28.0.0.

Right now MyOrderActivity looks up "mTabStrip" on the TabLayout class with getDeclaredField. If the field is missing, it only prints the stack trace and then calls tabStrip.setAccessible(true) on a null reference. That throws a NullPointerException. From 28.0.0 the same LinearLayout strip is called "slidingTabIndicator", so on that version the lookup always fails. The simplest fix is to try "mTabStrip" first and fall back to "slidingTabIndicator" inside the catch. Both fields hold a LinearLayout, so the code after the lookup can stay as it is.

If neither name exists, tabStrip is still null and the setAccessible call still fails. That case needs a look later. A test should open MyOrderActivity with the current library, ideally through the mall flow test that lists orders, and check that the tabs render without an exception.